The adapters that bind video items cast every `getView` result explicitly, e.g. `(TextView) baseViewHolder.getView(R.id.tv_title)`. These casts add noise, and the linter probably flags them as redundant. The binding code should read cleanly with the casts gone and behave exactly as it does today.

In `RecommendAdapter.convert` I fetch the poster `ImageView`, the title, remarks and sub `TextView`s, and the `ll_type_recommend_item` `ViewGroup` from the holder, and each one carries a cast. I believe `BaseViewHolder.getView` is generic in its return type, so the compiler can infer the target from the declared local or field type. That would make the casts redundant. They only restate the declared types and hide the real work of the method.

I'll simply drop the casts and leave the declared types as they are. Each assignment keeps its explicit target type, so the compiler still gets its inference and the code still documents what each view is. The same cleanup applies to the `getView` calls in `TypeRowVodAdapter`, `NormalTypeAdapter` and `TypeHomeVodAdapter`, including those inside their switch-driven loops. I should confirm the holder's `getView` really is generic here, so that the change compiles everywhere. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, just as before. A test only needs to confirm that items still bind their image, title, remarks and sub text.